In Main3, the two info buttons each open a dialog: one for the zhanbu jinji text and one for the bengua/hugua/biangua text. Both handlers name that dialog searchDialog, yet neither has anything to do with searching. The name misleads anyone reading or changing these click handlers, and it is the same stray name that turns up in the other screens' dialogs. The dialogs should carry names that say what they are, explanatory intro dialogs, so the code reads correctly. Their behaviour must not change.

Each of the two click handlers in Main3 builds a fresh AlertDialog from a Builder on Main3.this. It sets the launcher icon and takes the title from the clicked Button's text. The message is a string resource: zhanbu_jinji_content for the first handler and bengua_hugua_biangua_content for the second. A cancel button cancels the dialog, and then the dialog is shown. The local variable is called searchDialog in both, which is probably just a leftover from copying. These dialogs only show explanatory text, so I want a name that fits their role, and introDialog does that.

This is a rename of a local variable only. The variable is final and the anonymous DialogInterface.OnClickListener captures it in order to call cancel(), so the captured reference has to be renamed along with the declaration or it won't compile. Each handler has its own local, so renaming both to the same name causes no clash. I'll leave the existing comment about the (Button) cast alone. It is still accurate, since the title still comes from the clicked view. I could pull the two near-identical handlers into a shared helper, but that changes structure, and the goal here is only that the names tell the truth. I'll keep the change to the rename.

The same renaming is worth doing in the sibling activities so the codebase is consistent. There, the variable becomes historyDialog in Main0 and yaoDialog in Main1, each named after what that dialog shows. No test is needed to pin down behaviour beyond a compile and a manual check: each button still opens a dialog titled with its own text, shows the right message, and closes on cancel.